The base fragment contract is being tightened. Every screen must now give a non-null title, and the fragment's list is reached through the shared `recyclerView` property. The parent center screen still declares its own private list and a nullable title, so it no longer fits that contract. It has to conform so the project builds and the screen behaves as before.

Today `ParentCenterFragment` keeps its list in a private lateinit `recyclerView` of type `LinearRecyclerView`, and `getScreenTitle` returns `String?`. The base contract probably now declares `recyclerView` as an overridable property, so shared base code can reach the list. A private member with the same name would then clash. The base's `getScreenTitle` probably returns a non-null `String` now, as the sibling fragments show. So the fix is an override rather than a rename. Renaming the field would leave the base property unset, so the shared code would get nothing.

An overriding `var` must match the base type exactly. I still need to check that the base declares `LinearRecyclerView`, or something this can legally override. The override can't stay private, so its visibility widens.

For the title, `ResourceManager.getResourceString` must yield a non-null `String`. If it is nullable, this won't compile, so it needs a look.

A test should open the screen and confirm two things: the COPPA restrictions title appears, and the list still populates.